The editor card code is hard to read and maintain. Its clear-confirmation dialog and editor setup go through one-letter method calls whose meaning is unclear. The card is also still tied to the old console view type, while the rest of the project now uses readable builder names and a different host list for editor cards. I want this class written against the readable dialog-builder and document APIs and hosted by the current editor list view. It must behave exactly as before: same message, same buttons and same callbacks, and the editor must still get the "mathematica" source.

Right now `EditorCard` keeps a `ConsoleView` in its `console` field, and both the constructor and `bindView` accept one. When the user asks to clear, it builds an `AlertDialog.Builder` from the console's context and calls `g`, `n`, `j` and `a`. Those pass the message resource, the positive button wired to `onClearConfirmed`, and the negative button wired to `dismissDialog`, then build the dialog before `show()`. In `bindView` it calls `j("mathematica")` on the editor's document. None of these names says what it does. The confirm dialog elsewhere in the project already uses `setTitle`, `setMessage`, `setNeutralButton`, `setPositiveButton` and `setNegativeButton`, and there `n` and `j` line up with positive and negative. That supports reading `n` and `j` in this builder as `setPositiveButton` and `setNegativeButton`.

I'll change the type in the field, the constructor and `bindView` together to `EditorListView`, so the card matches the view that now hosts it. A cast or an adapter around the old console would only hide the mismatch. The dialog keeps resource ids 2131955057, 2131955347 and 2131953548 and the same two lambdas. The document call becomes `setSource("mathematica")`. I still need to confirm that this method exists on the document type and has the same effect as the old call.

Every caller that builds or rebinds an `EditorCard` now has to pass the list view type, so I need to find and update them all. The card relies on `console.getContext()` for the dialog, so the new host type has to provide that; it is probably a `View`, but I should check. A test should show that the clear dialog shows the expected message, that the positive button runs `onClearConfirmed`, and that the negative button runs `dismissDialog`. It should also check that after `bindView` the editor document's source is "mathematica".